App lock silently does nothing on devices where the app lacks usage access. The user can pick apps to lock, but the lock service cannot tell which app is in the foreground. Opening the lock list should lead the user to grant usage access when it is missing.

Right now AppLockListActivity's onCreate loads PasswordData.getLockedApps() into the adapter, sets it on the ListView, and attaches a LockSwitchListener. Nothing checks whether the app can read usage stats. The lock service probably relies on UsageStatsManager foreground events to notice a locked app, so without the permission a user's selections have no effect and nothing tells them why. Usage access is not a runtime permission that can be requested through a dialog. Its state has to be read through AppOpsManager, using OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. checkOpNoThrow returns MODE_ERRORED instead of throwing a SecurityException. I treat anything other than MODE_ALLOWED, including MODE_DEFAULT and MODE_IGNORED, as "not granted" and start Settings.ACTION_USAGE_ACCESS_SETTINGS.

I put the check at the end of onCreate, after the list is wired up, so the activity still works when the user comes back. The tradeoff is that it runs once per creation, not on every resume. That avoids bouncing the user to Settings repeatedly. A test should set the op to MODE_IGNORED and open the activity. It should then toggle an item twice and confirm that PasswordData gains and then loses the package, proving the list still works. Finally it should assert that the next started intent has the usage access settings action.